Several dashboard and request screens cast values returned from generically typed lookups, such as the database helper's item fetch and the leave type adapter's getItem, to types the compiler already infers. These casts add noise and hide where typing is guaranteed. They should go, with behaviour left as it is.

In ApiSubHourlyOD's notification check, the result of databaseHelper.getItem(db, this.getId()) is cast to ApiSubHourlyOD before the null check that, together with the subordinate on-duty and manager notification settings, governs what happens next. The leave request fragment does the same with leavetypeAdapter.getItem(pos). The casts are probably left over from before these lookups returned the element type. Now that the compiler infers the type at the assignment, they are redundant. I drop the casts rather than adding suppressions or pulling the values into intermediate variables, because the assignment target alone carries the type.

This only compiles if getItem is generic in the returned type, so I need to check that its signature really infers the declared target. If it does, the erased cast behaves the same at runtime. A null result still reaches the existing null check unchanged. Other call sites in files not covered here probably need the same cleanup. No new test is needed, though the existing notification and leave-type selection paths should still behave the same.